The coroutine helpers are called through an unclear class name, qry, and a sibling class, qnf. That makes code like the input-attach coroutine hard to read and reason about. Callers should use one descriptive launcher class name, both in code and in comments, so the intent is clear.

Right now InputScopeCoroutine builds an AttachViewCoroutine with a null completion, sets label to 1, and hands it to qry.j. It returns early if that call reports suspension. The comment above it explains that a normal return from qry.j, or a resume in state 1, ends in KotlinNothingValueException. The trouble is only naming. qry, and elsewhere qnf, hold the launch, delay and scope helpers (D, A, f, k, j, u), but nothing in their names says so. Readers of this state machine cannot tell what the call does.

I am referring everything to a single CoroutineLauncher name. The call and the comment change together so they keep matching. I leave the control flow alone: the same arguments, the same suspension check, the same label. Many other call sites switch in the same sweep, from qry.f and qnf.D to CoroutineLauncher.f and CoroutineLauncher.D. A compile check across the project and the existing coroutine tests should be enough to confirm that behaviour stays the same.